A player who wears the Crimson Insight Eye (put on by sneaking and using it, at mystic level 20) should still be wearing it after a server restart and after dying and respawning. Respawning should also keep both mana and skills. Today only mana after respawn and the restart state of mana, skills, circles, truces and channels are checked. Nothing checks the worn eye or skills after death, so losing them would go unnoticed. Players should never silently lose equipped gear or progress to a restart or a death.

Today `onPlayerClone` in ManaEvents reads the `PLAYER_MANA` capability straight from `event.getOriginal()` and copies it into the new player with `copyFrom`. On a death clone the old player's capabilities are probably already invalidated by then. If so, the `ifPresent` never runs and the copy quietly does nothing. That path needs care no matter where the eye is kept. My fix is to call `reviveCaps()` on the original before reading it and `invalidateCaps()` afterwards, so the old entity is left the way it was found. I prefer this to moving the data into some other per-player store, because the capability is already the place the existing comment says mana and skills travel through.

I still need to check where `CrimsonInsightEyeItem.findEquippedOcular` finds the worn eye. It probably reads it from the player's capability or saved data. Whatever it reads has to be written when the world saves and carried over by the clone. I also need to confirm that the "restart" step in the test host goes through the same save and load path as a real server. A death is one edge case and a restart is another, and they take different paths, so I want both covered.

For the restart test in MissingClassesTest, I raise the mystic level from 12 to 20, since the eye probably can't be worn below that. I add the steps that equip it: hold the eye, sneak on, use, sneak off. The circle, catalyst, scrolls, truce and other reads stay the same. The "Nível" expectation moves to 20/50. I assert that the equipped stack is not empty before the restart, so the check after it can't pass by default. Then I assert it is still not empty after the restart, and the before and after read lists must still match. ManaEventsTest gets the same eye setup without the final sneak off, plus a check that skills survive respawn and that the eye stays worn.